When the question list screen closes before its banner is set up, it crashes on exit. Also, tapping a question to search it online builds a broken search when the question text has spaces, ampersands, or other special characters. Leaving the screen should never crash, and the search should always carry the full question text.

In QtListActivity, onDestroy calls bannerPresenter.destroy() without checking. The presenter is probably created later in setup, so if the activity is torn down before that happens, the call throws a NullPointerException. Wrapping the call in a null check is enough. The presenter only needs cleaning up if it exists, and the analytics tracking in onDestroy runs before it either way.

The search click handler adds question.content straight onto the wd= query string and then calls Uri.parse. A '&' or '#' in the text cuts the query short or starts a fragment, and spaces and non-ASCII characters go through unescaped. I'll pass the content through Uri.encode, which percent-encodes the value. The fixed ie=utf-8 prefix stays as it is. MoreAboutActivity builds its query the same way with account and password, so it gets the same encoding. Other places that join user text into URLs still need a look. A test should check that content containing '&', '#', spaces and Chinese text survives as one wd parameter, and that onDestroy runs cleanly when the presenter is null.